The start screen and language list code has several misleading names that make it harder to read and maintain. The view model method that closes the language picker is misspelled "Picket". The shared flow view model in the start screen fragment is called a "picker" view model, though it drives the overall flow rather than any picker. The adapter and view holder pass around a single language under the plural name "languages". There is also a needless temporary for NFC availability. Clean these up with no change in behaviour.

Right now StartScreenFragment holds the shared FlowViewModel as pickerViewModel. It only uses it to call handleFailure with LiveCheckState.ProcessingState when the showNfcNotAvailable event fires. That name is easy to confuse with the language picker, which is owned by StartScreenViewModel. I'm renaming it to stepViewModel because that describes its role in the flow. The close button is wired to viewModel::onCloseLanguagePicketClicked. "Picket" is a typo, and I'll fix it in StartScreenViewModel and at the fragment call site together, since a method reference breaks the build if only one side changes. Other callers may exist, for example tests, and I still need to check for them.

In onClickNext, isNfcAvailable just copies nfcAvailable before it is used once in shouldBlockFlow. I'll inline it and keep the condition the same: block when Teldabex.config.NFCScan is not NFCScan.No and NFC is unavailable. The comment explaining the block condition stays. The whole edit is naming, so I want the logic to be byte-for-byte equivalent.

In LanguageAdapter.onBindViewHolder, the value taken from Language.values()[position] is one enum entry, yet it is called languages. LanguageViewHolder.bind repeats the plural in its parameter. I'll rename both to language. Because bind is called positionally, changing the parameter name does not affect callers, though any named-argument use would need a check. No new tests are needed. Existing behaviour tests should still pass: tapping close hides the picker, tapping next with NFC unavailable reports failure, and tapping a row reports the matching Language.